Page ids are bare numbers scattered across the page manager and the pages that call it. Values such as 4096, 4100, 12321 and 36868 appear in the page-creation switch, in the login redirect, in showPage calls and in setFilterObj switches. Nothing ties a number to the page it means. A comment even warns that a changed number must be changed in two places by hand. I want every page id referred to by a readable name from one shared definition, with no change to any number or to which page opens.

Today BasePageManager picks a page by switching on raw integers. It builds MineSettingPage for 12295, LoginPage for 4096, CommentPage for 65571, and so on. The login guard also returns the bare 4096 when a guarded page is opened while logged out. Other classes use the same numbers independently. FilterPage opens the grade, sex, course, sort and course-type lists with 4100, 4102, 4099, 4101 and 4113. MineBaseDataPage matches replies on 4100 through 4128. MainPage opens login with 4096, opens the city picker with 4098 and search with 4104, returns 1 from getMyViewPosition, and handles 4096, 12321 and 36868 in setFilterObj. The comment in MineBaseDataPage states the problem plainly: the reply flag and the showPage number must agree, and only the reader keeps them in sync.

The cause is that there is no single name per page. The fix is to give each id a named constant in one place and replace the literals with those names everywhere. The project already has a shared config class, CConfigs in the control package, which every page can import. It is the natural home, so each file gains that import. I still need to check that CConfigs defines every id I use, and add any that are missing, such as the main-page position and the search id.

I considered two alternatives. The first is constants local to BasePageManager, but the numbers cross class boundaries: callers pass them to showPage and receive them back as setFilterObj flags. Local constants would leave the other files on literals. The second is an enum, which would mean changing showPage, getMyViewPosition and setFilterObj signatures throughout the project. That is a much larger change than naming the values, so plain int constants keep every signature as it is.

There are several constraints to respect. Java switch labels must be compile-time constants, so each name has to be a static final int initialised with a constant expression, or the switches will not compile. That same rule gives me a check for free: if two names accidentally share a value inside one switch, the compiler rejects the duplicate label. The paired cases need care. 12354 and 37154 both build MineActivityPage, and only 37154 is guarded by login. 36869 and 36880 both build MineCreditPage. Each pair needs two distinct names so the login-guard lookup still tells them apart. The teach-form list and teach-type cases keep inflating directly without the error frame, so I must not change how those views are built. One of the activity-list names carries a double underscore, which is unclear, but I will use it as defined rather than rename anything here.

The values themselves must not move. Every constant has to equal the literal it replaces, because flags travel between pages and any drift would send a reply to the wrong case. Existing comments that quote numbers, such as 0x9122 and 0x3042, still describe the right values and can stay. The other files that are not part of this pass probably still hold literals and need a later sweep.

A test should pin each constant to its old number and check that the page manager builds the same page class for each id as before. It should also confirm that a login-guarded id still resolves to the login page while logged out. Finally, a round-trip test from FilterPage through MineBaseDataPage should confirm that reply flags still match.